The search runner does not build. Its constructor parameters use types that the rest of the search code does not use, such as a loose journal-style reference and a generic state holder, and the IO dispatch passes a coroutine object with a null argument where a block is expected. I want the runner to compile against the real Compose state and reference types, with properly typed query, filter, sort and result state, so the search screen works again.

Today `SearchRunner` takes `$task` as a `JournalRef<Job?>`, `$entries` as a star-projected `SnapshotStateList<*>`, and every `$…$delegate` as an untyped `MutableStateHolder`. `invoke` then calls `withContext(Dispatchers.IO, SearchFilesCoroutine(…, null))`, handing it a coroutine object, built with a trailing null, where a block is expected. That is not a valid `withContext` call, and the holder types do not match the `MutableState` values the screen probably passes in. I am moving the parameters to `Ref.ObjectRef<Job?>`, `SnapshotStateList<Any?>`, and `MutableState` with concrete types: `String` for query and results, `Boolean` for filters, and `String?` for sort. Typing them lets the compiler catch a mismatched delegate instead of deferring the error to runtime.

For the dispatch, I could build a context element or a custom continuation, but the simplest correct form is `withContext(Dispatchers.IO) { … }`. Inside the block I construct `SearchFilesCoroutine` without the null and invoke it. The search still suspends the caller until it finishes on IO. The surrounding try/catch should keep clearing the task reference so a new search can start, though I need to check its body. I also need to confirm that `SearchFilesCoroutine` takes exactly these seven typed arguments and exposes a suspend `invoke`. A test should check that the search body runs on the IO dispatcher, that results reach `$results$delegate`, and that an exception leaves `$task` cleared.